On the login screen, the verification-code field is never filled in automatically, even when the code arrives by SMS. Something is meant to observe the device's messages and hand the code to the screen, but nothing does, so users have to switch apps and type the code themselves. When the code SMS arrives, the field should fill with the code and the next button should become enabled.

Right now `SMSListener` is just an object holding `smsCodeLazy`, a `MutableLiveData<String>`. `LoginActivity` observes it to fill the code field, but nothing ever posts to it, so the path is dead. I'll make `SMSListener` a `BroadcastReceiver` registered in the manifest for `SMS_RECEIVED`. That probably also needs the SMS-receive permission checked. In `onReceive` it joins the message bodies from `Telephony.Sms.Intents.getMessagesFromIntent`, since a long SMS can arrive in several parts. It then posts the first run of 4 to 8 digits. `smsCodeLazy` moves into a companion object so the activity's observer keeps working unchanged. I prefer this to a receiver registered by the activity because it fits the existing LiveData hand-off. Matching a digit run, rather than a sender-specific pattern, handles wording changes. The known risk is an earlier number in the text.

The test should drive the real broadcast path, not set the LiveData directly. It sends an `SMS_RECEIVED_ACTION` intent with a single 3gpp `pdus` entry, which the test comment describes as a UCS-2 Chinese message from 10690000. The body has a digit code and a later "5分钟" with only one digit. The test then waits until `etVerificationCode` reads "123456" and checks that `btnNext` is enabled. `smsCodeLazy` lives for the whole app, so the test clears it in a finally block. Otherwise the code would leak into the next login screen a later test builds.